Kind 7 (the renderer-copy branch) and kind 24 (the recomposer frame-awaiter branch) of the shared ProviderLambda are written against names nobody can read. Examples are Ke.g_2, Ke.j_2, copy.n, copy.m(), Ke.j_2.X[36], x0, r0_2 and nf.i. It is hard to check that the copy keeps its values, gets the two extra excluded annotations and ends up read-only, or that shutdown handling is right. Both branches should use the real renderer, options, recomposer, state, continuation and cancellation types, with behaviour unchanged, so they can be reviewed and maintained.

Kind 7 takes a renderer, reads its options object and builds a fresh options instance. It walks the declared fields, skips static ones, and for every field holding an ObservableProperty reads the value through a property reference built from the field name and a derived "get…" getter name. It stores a new delegate carrying that value on the copy. Then it adds two annotation names to the copy's excluded set, sets a flag, and wraps the copy in a new renderer. Kind 24 takes the frame-clock awaiter under the recomposer's lock, throws if the state is at or below ShuttingDown, and otherwise resumes the continuation after the lock is released. Today every one of these steps goes through a name whose meaning is unclear.

The fix is to put the meaningful types in place: DescriptorRendererImpl and its options, DescriptorRendererOptionsImpl, PropertyReference1Impl for the reference, StandardNames.FqNames.extensionFunctionType and contextFunctionTypeParams for the two annotations, and the excludedTypeAnnotationClasses property instead of copy.m() paired with a setValue through Ke.j_2.X[36] and copy.L. The bare flag write becomes copy.lock(), which probably sets the same locked state. In kind 24 the types become Recomposer, Recomposer.State, currentState, CancellationException and CancellableContinuation. Neither branch should change behaviour: the comparison stays "at or below ShuttingDown", the message text stays the same, and the resume still happens outside the synchronized block. The StringsKt.W call turns into a plain startsWith, and the kotlin.properties imports widen to include ReadWriteProperty, with KProperty added from kotlin.reflect.

The delegate that copy.n produced is the part I have to think about. I could look for a member on the options class that does the same thing, but it probably isn't reachable from here. Calling an opaque member also hides the one rule that matters, which is that the copy must refuse writes once it is locked. So I'll write a small private helper in this file. It returns an ObservableProperty seeded with the read value, and its beforeChange throws IllegalStateException("Cannot modify readonly DescriptorRendererOptions") while the options are locked. Having that contract in the file makes kind 7 readable end to end.

One edge case is which object the helper checks. It must capture the copy, not the original. If it captured the original, the copy would follow the original's lock state, and it could refuse the later excludedTypeAnnotationClasses assignment or stay writable after copy.lock(). Ordering matters for the same reason: the excluded-set assignment has to happen before lock(), and the value is built with plus, so the original's collection is never changed in place. I also need to confirm that excludedTypeAnnotationClasses is a settable delegated property and that isLocked and lock() exist and are visible here.

Removing the old imports (N.r0_2, N.x0, kotlin.text.StringsKt) and adding the new ones is the only other edit in this file. recomposer.t(), recomposer.b and recomposer.d_2 keep their current forms, and I still need to check that those calls compile against Recomposer.

A test for kind 7 should pin down four things: every observable option on the returned renderer's options equals the source's value, the excluded set contains the source's entries plus the two FqNames, the source's set is untouched, and assigning any option afterwards throws IllegalStateException with that message. For kind 24, a test should show that a shut-down recomposer makes the lambda throw CancellationException with the "frame clock awaiter will never resume" message, and that a live one with a waiting awaiter resumes it with Unit.